The matching lesson keeps its own screen-state model (a batch of items with selected flags, a shuffled list, the current word and an untyped selection), and the Matching composable rebuilds the language sample screen's model from it on every pass. I want the lesson's state to be exactly what the language sample screen draws, so the matching lesson is simply that screen over its component and the processor's state. The lesson transcription setting should be its second state, as in the word card quiz, and going back should still pop the root stack.

Today Content holds items as SelectableItem(record, selected), plus shuffled, current, selection (all loosely typed), page, hasMore and details. LessonScreens.Matching collects the processor's flow and walks the items, turning each into a SampleEntry. It casts selection to Selection only when the instance check passes and then builds a LanguageSampleItem with a title and the page. LanguageSampleScreenState is a separate wrapper holding an item and a message. So there are two parallel models and a hand-written conversion between them. That conversion is the root of the problem: the screen cannot be driven by the processor's state directly.

My plan is to make UiState itself a LanguageSampleScreenState, which turns that type into a plain interface. Content becomes LanguageSampleItem, with its fields named as the card reads them: entries, items, highlighted, selection and scrollKey. These are @JvmField so the Java side reads fields. A header holds the details. SelectableItem becomes an alias of a SampleEntry subclass, so each row is already what LanguageSamples draws, and its shown flag means the word is matched. I keep Content as an alias and page as a getter over scrollKey, so CommandProcessor's Kotlin code keeps compiling.

The types also narrow. highlighted becomes RecordData? and selection becomes EntrySelection?, so UiStates.copy has to cast its untyped arguments. findWord changes too: it now checks the shown flag and whether highlighted is null, where it used to rely on instanceof checks. Each row's record is still cast to RecordData, as the old conversion did. header is taken from details at construction, so a copy that replaces details also gets a fresh header.

Tests should pin down the following. copy's mask bits (1, 2, 4, 8, 64) must keep the same fields under their new names. findWord must return null for an out-of-range index, a shown row or no highlighted word. It must report a match by equality and mark a slot stored only when selection.index equals that index. page must equal scrollKey.